On the stored-PNR card, the date line does not show the journey's day and departure time together. It should read as the journey day followed by the departure time, for example "dd MMM HH:mm". A PNR with no known date should still show a sensible line.

When PnrItem2 binds a card, it sets the PNR, the train name and the class, then calls bindJourneyDate, which reads pnrRecord.formattedValues. Nothing here fills the day or the time from pnrInfo.dojIso before that call. The date line therefore depends on whatever was formatted earlier, probably not the departure time. I will fill formattedValues.doj with AlarmStatus.formatJourneyDate(context, dojIso) and formattedValues.dojTime with TrainAppUtils.formatTime(dojIso) just before bindJourneyDate. That way the values are current on every bind, in the same way PnrFragment.onResume refreshes the day.

When dojIso is null, I leave doj as it is and set dojTime to "NULL". bindJourneyDate probably treats that as "show the day alone", and I still need to confirm that. In the stored-PNR test, I parse the stored doj in Asia/Kolkata and assert that the card's texts contain "dd MMM" plus a space plus "HH:mm".